The shared date helper class in app.util is still called DateUtils2, a name that suggests a leftover duplicate and confuses readers. Rename it to DateUtils across the codebase so every caller uses the plain name. Date formatting and grouping behaviour must stay exactly the same.

The date helper in app.util is a final Java class named DateUtils2. It is used from Kotlin and Java alike: the content details presenter calls toCalendar, formatFullDate, formatTime and formatMonthDayYear, a fragment calls formatMonthDayYear, the data-binding class calls formatDateEnglish, ContentRepository calls isSameDay for day grouping, and AlbumsProcessor calls formatDate. The "2" suffix says nothing, so I want the plain name. Leaving a deprecated DateUtils2 alias behind would keep two entry points to the same code, so I'm doing a full rename and moving the file to match the class name.

Each import and call site in these files, and in the other files that use the class, has to move to the new name. That includes the comment in PhotoInfoBinding that names the method it reads. In ContentDetailsPresenter only the import and the qualified calls change. The empty-date guard for 0 and Long.MIN_VALUE stays as it is. I also need to grep for any leftover DateUtils2 references, such as layout binding expressions or tests. No tests are needed beyond a clean compile and the existing date formatting and isSameDay tests passing unchanged.